FragmentViewBindingDelegate refers to its function type, its null-check helper and the lifecycle owner type through short, unclear names such as `melnotro.qy.l`, `melnotro.ry.m` and `melnotro.x4.l`. Nobody can tell from reading it what `m.l` or `m.k` checks, or what kind of object `lifecycleOwnerOf` returns. The same names appear in other classes across the codebase. The class should name the standard Kotlin function type, the Kotlin intrinsics null checks and AndroidX's `LifecycleOwner` directly. Its behaviour should not change. That makes the view-binding code readable and reviewable, and lets it line up with the libraries it actually uses.

The delegate receives a binder typed as `l` and passes it to `LifecycleViewBindingDelegate`. It then calls `m.l` on the binder, and in the other methods on the fragment and state arguments. `fragmentLifecycleOwner` takes the fragment's `getViewLifecycleOwner()` result, types it as `melnotro.x4.l`, and runs it through `m.k` before returning it. `lifecycleOwnerOf` casts its argument to `Fragment` and forwards it there. `isStateAtLeastCreated` returns whether the state is at least `CREATED`. Judging by the labels passed in ("binder", "<this>", "getViewLifecycleOwner(...)"), `m.l` is the parameter null check and `m.k` the expression-value null check. `l` is a one-argument function type, and `x4.l` is the lifecycle owner.

I replace each unclear reference with the type it stands for: `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `androidx.lifecycle.LifecycleOwner`. The call structure and argument strings stay as they are, so behaviour stays the same. I could wrap or alias the old names instead, but that would keep the confusion in place. The other classes that use `l` and `m`, and one that uses `f` as a constructor marker, get the same treatment. A partial rename would leave mixed vocabularies.

The main risk is the override. `lifecycleOwnerOf` must still match the return type that `LifecycleViewBindingDelegate` declares, so that base class needs a look to confirm it also names `LifecycleOwner`. The same goes for its constructor parameter type. Tests should pin down that a null binder fails with a message naming "binder". They should also check that `fragmentLifecycleOwner` returns the fragment's view lifecycle owner and still throws when there is no view. Finally, `isStateAtLeastCreated` should be true for `CREATED`, `STARTED` and `RESUMED`, and false for `INITIALIZED` and `DESTROYED`.